An error inside rsb:try is not reliably treated as caught by its catch handlers: the try section judges a handler differently from the other guarded sections. Also, a repeated rsb:finally reports rsb:script and names the wrong section, which misleads script authors.

Right now, when the body of TrySection fails, each CatchHandler in turn gets the exception and runs, until one of them handles it. Then `h.isHandled()` decides whether to stop or to rethrow. The new GuardedSection, which should behave "as TrySection does", asks `h.isCaught()` instead. The two questions probably differ, so rsb:try can swallow an error that no handler actually caught, or rethrow one that was caught. I will switch TrySection to `isCaught()` so that both paths agree. I don't want to change the handler's meaning of "handled", since other callers may rely on it; that still needs a look.

The duplicate-finally check throws ScriptSyntaxException with keyword "rsb:script" and says "within a rsb:script section". GuardedSection uses the offending keyword "rsb:finally" and describes the enclosing section. In TrySection that section is rsb:try, so I am fixing both the keyword and the text. Tests should cover three cases: a non-matching catch leads to a rethrow, a catching handler stops the error, and two rsb:finally children give this keyword and message.